The register-success guide screen still carries EventBus wiring, with an import and a post call, even though the event it handles is always null and so is never posted. This is dead code and misleads readers. The screen should only open the main screen.

Right now the click handler in RegisterSuccessGuideActivity starts MainActivity. It then declares `val event: Any? = null` and calls `event?.let { EventBus.getDefault().post(it) }`. The value is always null, so the safe-call never runs and nothing reaches EventBus. The code has no effect at runtime. It still pulls in the EventBus import and suggests to a reader that some subscriber is told about a finished registration, which is false.

I'll remove the null variable, the let block and the EventBus import. I'll leave a short comment saying a null event used to be posted here and that EventBus rejects null. That way nobody tries to bring it back as a real post without choosing a real event. I won't invent an event type to post, because that would add behaviour no subscriber expects. The rest of the handler stays as it is. Other places that use EventBus still need a look to see whether any subscriber relied on this screen. A check should only confirm that the click still opens MainActivity.